In the time-of-use energy presenter, the field holding the end of the reporting window is called timeInMillis. It actually holds seconds, because it is computed as calendar.getTimeInMillis() / 1000 and then compared with server timestamps in seconds. Anyone reading it will likely assume milliseconds, which invites unit bugs when the window logic is touched. The field should carry a name that states it is the window's end in seconds. Behaviour must stay exactly as it is, and the related share presenters are getting the same naming cleanup.

The presenter builds a calendar at mEndTime, minute 1, second 0. It divides getTimeInMillis() by 1000 and stores the result in timeInMillis. From that value it derives mTimeLine, which is the value minus the window length plus four minutes. The same value goes into DevEnergyBody as the end point, with a span of time + 60 * 60. When parsing results, each timeStamp from str[0] is kept if it lies between mTimeLine and timeInMillis, both inclusive. So every use treats the field as seconds, and only the name says milliseconds. The name is the whole problem.

I'll rename it to endSeconds. That says both what it marks (the window end) and its unit. Another option is to keep a true milliseconds field and divide at each use. That would add conversions at three sites and a real chance of missing one, so a pure rename is the lower-risk choice. The field is private, so nothing outside the class can reference it. I still need to update every occurrence: the declaration, the assignment, the mTimeLine computation, the DevEnergyBody constructor call and the range check in the parsing loop.

No arithmetic, comparison or bound changes. The inclusive >= / <= checks, the +120 and +60*4 offsets and the extra hour requested from the server all stay as they are. A test can still be worth having. It would fix a start and end hour, one same-day and one crossing midnight, and check that the body sent and the set of accepted timestamps match before and after the rename. The share presenters get the same kind of cleanup in the same pass: snData becomes devShare, a misnamed groupId becomes snData, and acount becomes account.